The debug-logging helper in com.overseas.sdk.m has a name and method (a_2.a) that say nothing about what they do. That makes the pay callbacks in XXPresent and the ad presenters hard to read. Give it a descriptive name so the call sites read clearly.

Right now XXPresent's pay callbacks call a_2.a with a label and the error or message. That helper only forwards the concatenated label and value to LogTool.d. Callers can't tell from the name that it is a debug log. The same helper is used across the interstitial, rewarded and open-ad presenters for the admob, Huawei, Transsion and AppLovin paths. So renaming the class and its method means touching every importer. I'll rename it to DebugLog.log in the same package and keep the signature and body unchanged, so log output stays the same.

I'm renaming rather than swapping each call for LogTool.d directly. That keeps one shared helper and makes each edit a one-line change. Every import and call site has to move together, or the build breaks. Some other files probably still reference a_2 and need a search. There is no behaviour to test beyond the project compiling and the debug output keeping its label-plus-value text.